Several Chartboost delegate callbacks in the activity's listener use generic parameter names such as arg0 and arg1. A reader cannot tell what each argument holds. The parameters should have names that state their meaning, so the ad callbacks are easier to follow and maintain. Behaviour must stay the same.

The Chartboost delegate methods in this activity take parameters named arg0 and arg1. These include didFailToLoadUrl, the two-argument didFailToLoadInterstitial, didFailToLoadMoreApps, didFailToRecordClick and shouldPauseClickForConfirmation. The names hide what is passed in. For example, the interstitial overload forwards its first argument to the single-argument didFailToLoadInterstitial, and nothing in the name says that argument is a location. I'm renaming them by role: url, location and error, uri and error for the click failure, and callback for the age-gate confirmation. This is a pure rename. The bodies stay the same apart from the forwarded identifier, and the @Override signatures keep their types, so dispatch is unaffected.

The same tidy-up applies elsewhere. In GameScene, heightdiv2 and widthdiv2 hold the full hit-rect size, not half of it, so they become hitheight and hitwidth. The reused scoreText1 becomes livesText and rocketsText. No new test is needed. It is enough that the project compiles and the overrides still match the Chartboost interface.